When a popup is requested for a screen that is already gone, for example when a slow upgrade response arrives after a fragment has been removed, the dialog manager store keeps an entry for that screen. Nothing ever releases it, so the removed fragment and its queue linger for good. A late popup on a gone screen should leave nothing of that screen stored.

Today obtainAutoPopManager and obtainTriggerManager call getOrPut on their stores, keyed by the LifecycleOwner, so any first use creates and stores a manager. The stored entry is probably dropped when the owner's ON_DESTROY arrives. That event never comes again for an owner that is already destroyed. A removed fragment is a subtler case: its lifecycle starts over after removal, so it does not read as DESTROYED even though its ON_DESTROY has already passed. Once a late caller stores a manager for such an owner, the entry stays forever. My fix is a small internal isGone() check: the state is DESTROYED, or the owner is a Fragment whose host is null. For a gone owner, both obtain functions return a fresh manager without storing it. Refusing to show anything is the other option, but it would change caller behaviour, while a throwaway manager keeps the call harmless and still keeps the store clean.

The test belongs with the home dialog tests. It adds a bare Fragment to the main tabs activity and removes it with commitNow. It then calls ks_triggerDialogManager().show with a message dialog and asserts that TriggerManagerStore.managers has no key for that fragment. This test depends on the host == null branch, because the removed fragment is not in the DESTROYED state.